The account test for changing a password stops at checking that the app returns to the account settings page and that the backend holds the new password. It never checks that the user is told the change succeeded. The test should confirm that a success confirmation appears with the right message and action label, and that it can be dismissed.

Right now the change-password flow in AccountTest types the current password, taps btn_change, and waits for AccountSettingsFragment. It then asserts through run.backend.mobileApi.passwordIs that the new password works and the old one does not. Whatever the app shows the user after a successful change is never looked at. A regression that dropped or broke the confirmation would go unnoticed while the test stays green. The confirmation is ChangePasswordSuccessBottomSheetFragment, so I need its import.

I want to check it the way the test already handles sheets. I get it with sheet<…>(), then use run.awaitText with the sheet as the scope so the wait covers that sheet's text instead of the page behind it. The awaited text is "Your password has been changed", and I assert that the result also contains "Go to my account", the button's word. Then I close the sheet with run.click on R.id.iv_close, scoped to the sheet, so it is not left open. The backend password assertions stay after this, unchanged. Whether the sheet lookup needs its own wait, or the awaitText call covers that, still needs a look at how these helpers behave.